On the alerts screen, the frequency rows (don't send, daily, weekly) don't follow the frequency the view model emits. They keep showing whatever the saved search's frequency was, so a new choice never shows up as checked. The screen should redraw from each emitted value and stop updating once the fragment's view is gone.

In setupViewModel the fragment collects viewModel.getFrequency with collectLatest, but the block ignores the emitted value. Each of the three `when` checks branches on savedSearch.frequency. The rows are rebuilt on every emission, yet they always reflect that field and never the new value. I'll switch all three checks to the emitted value. The NONE_KEY, DAILY_KEY and WEEKLY_KEY branches and their else branches stay as they are. A value matching none of the keys still leaves every radio unchecked, so that comment stays, and I'm updating the other comment to say "the emitted frequency".

The collector is also started on the fragment's own lifecycleScope while it touches binding. After the view is destroyed, for example on the back stack, it could run against a dead binding or start a second collector when the view comes back. I'm moving it to viewLifecycleOwner.lifecycleScope, and the other AlertsFragment needs the same scope fix. A test should emit each key in turn and check that only the matching row is checked. It should also emit an unknown value and check that no row is checked.